Editing the followed topics from the profile editor gives the wrong result. After I pick or unpick a few topics on the topic screen and save, the tags on the editor do not match what I chose. Leaving the topic screen with its back button can wipe out the topics I already follow. The saved choice also does not reliably come back after returning to the main screen or after restarting the app. Choosing topics should save exactly the visible selection. Backing out should change nothing. The saved topics should appear on the editor, shown as chosen when the screen is reopened, and survive a restart.

AttentionTopicActivity keeps the picks in channelList. In its setup it clears channelList and then, if AppConfig.channelArrayList is not null, assigns that very object to channelList, so from then on the two names point at one list. The navigationbar_left handler calls channelList.clear(), which empties the profile's own list of followed topics as a side effect. That is why backing out can erase what the user follows. I'll make channelList a new ArrayList built from AppConfig.channelArrayList. Picks and back then only touch the copy, and the caller's list is replaced only when a save succeeds.

The select listener has a second fault. TagFlowLayout's onSelected hands over the whole current selection set, but the code treats each position in it as a toggle. A channel that is already in channelList gets removed, and a missing one gets added. So every tap flips the channels that were already selected, and the list drifts away from what is on screen. The right reading is that the set is the selection: clear channelList and add the channel for each position. I'd rather do that than track the one tapped position myself, because the layout already owns the selection state and both sides stay in step.

The upload has a similar shape problem. It builds an int[] of ids and passes it as the single element of an Object array to UserService.uploadAttentionTopic. The service probably expects one element per id, so I'll fill an Object[] with the ids directly. I still need to check how uploadAttentionTopic turns its arguments into a request. The onDestroy of the activity changes too, and I want to read it again so its cleanup no longer reaches the shared list.

For the test, ProfileTest gets a scenario run end to end. It signs in, opens the editor from main, clicks attention_topic and follows the started intent to the topic screen. It taps 美妆课堂, 树洞 and 视频课 and saves with navigationbar_right. The editor's tag flow should then read [穿搭课堂, 树洞, 视频课, 试用评测], so 美妆课堂 was probably followed before and is dropped by the tap. Reopening the topic screen must show that same list as chosen. A small helper maps TagFlowLayout.getSelectedList() through a TreeSet, so the positions come out in order against the tag texts. Leaving that screen with navigationbar_left and then the editor must not change anything. The same list must show after going back to main and reopening the editor, and again after a restart, which checks that the save persisted.

One gap in the harness: the back helper waits for the screen to finish and feeds the result to the caller, but never destroys the screen. I'll call callActivityOnDestroy on it through the instrumentation. That way the topic screen's onDestroy really runs, and any cleanup there that could still touch shared state is covered by the assertions that follow.